The feedback screen no longer fits the shared permission callbacks. The base activity now hands granted permissions over as a read-only list, and screens like auth and the web container already follow that. Feedback should compile again and keep opening the image picker once access is granted.

Right now FeedBackActivity overrides onGrantedSuccess with a MutableList<String> parameter, and once granted it calls startImagePicker(this, selectList). The base callback probably now takes List<String>, the same change AuthActivity and JstWebActivity are getting, so this override no longer matches and has to take List<String>. The screen never changes the permissions list, so a read-only type costs nothing. I also don't want to keep a mutable overload next to the new one, because that would split how subclasses are notified.

While I'm here, doActivon takes photos as MutableList<String>?. I'm making it non-null, which probably means callers always pass a list, empty when nothing is attached. I still need to check every caller and the signature of model.feedback so the types line up. The type value stays as it is: 1 when rb1 is checked, otherwise 2. A test should check that a grant still opens the picker and that feedback with no photos sends an empty list, not null.